The main-activity test launches its wallpaper-creation coroutine through an opaque helper, `c.h.b.g_2.D(repository)`, so a reader cannot tell what scope the coroutine runs in. It should use the repository's normal lifecycle-bound scope and match how the rest of the code launches repository work.

The test currently gets a coroutine scope by calling `c.h.b.g_2.D` on the `WallpaperRepository`. It then launches a `CreateWallpaperTask` on `Dispatchers.getIO()` and waits until the adapter shows two items. The name says nothing about what scope comes back. The repository is probably a ViewModel, so I'll take its scope from `ViewModelKt.getViewModelScope(repository)`. That is also the call the menu listener moves to for its save and create launches. Keeping the same call in both places means the test exercises the same scope as production code.

The dispatcher, start mode and task arguments stay as they are. Only the scope expression and one new import change. The test still has to show that an inserted wallpaper appears at position 0 with its `healthy` path equal to the PNG path. That also proves the coroutine ran and wasn't cancelled early by the viewModelScope. I should check that nothing else in the test module still calls the old helper.